The correction history list adapter reaches its own fields through awkward public static accessor methods. One returns the adapter's click listener, and two on the view holder return its title and time TextViews. These accessors widen the adapter's public surface for no reason and make the binding code harder to read. Remove them and have the adapter use its own fields directly. Binding, date formatting and click reporting should behave exactly as they do today.

Right now onBindViewHolder doesn't touch the holder's views directly. It calls CorrectionHistoryHolder.getTitleView(holder) and getTimeView(holder) to set the content text and the formatted add time. The click handler calls getListener(CorrectionAdapter.this) twice, once for the null check and once to invoke onItemClick. All three are public static methods whose only job is to return a private field of their own argument. Because CorrectionHistoryHolder is an inner class of the adapter, the adapter can read holder.titleView, holder.timeView and its own listener field directly, so the indirection does nothing useful. I'm also not sure a static method is even allowed in a non-static inner class under older Java language levels, so that's another reason to drop it.

The cleanest fix is to delete all three accessors and use the fields in place. Making them private instances would still be dead weight, since nothing inside the class needs them. Before deleting, I need to search the project for any outside callers of CorrectionAdapter.getListener or the holder getters. They are public, so something else might depend on them.

The behaviour stays the same. A fresh SimpleDateFormat is still built per bind, the null check on listener still guards the call, and the captured position is still what gets reported. That can go stale if items move without a rebind, but this change doesn't touch it. A test only needs to confirm that a bound item shows its content and its formatted time, and that a click reaches the listener with the bound position. A click with no listener set should do nothing.